The SIM category migration screen is out of step with the other SIM-sale screens. It imports its input group from its own package and calls that group through method names and property setters that the shared input components no longer match. It also reaches the verification result through a helper shaped differently from the one the other screens use. The screen should build against the same shared input group as the CA activation, SIM verification and smartphone campaign screens, and behave as it does today. That means the same prefilling, clearing, keypad handling and routing to the success or failure screen.

Today the activity imports `InputGroup` from `ui.input`. It assigns `mobileNumberValue` as a property, clears the date of birth with `clearInputs()`, and lets the date field claim keypad presses through `onDateKeyPressed`. It unwraps the network result by passing `resource` into a free `getParcelableResult` call. The sibling activities are moving to a single `app.ui.InputGroup`, and the shared components expose setter-style methods such as `setMobileNumberValue`. The date-of-birth group exposes `validateInput` and, for this screen, `clearDob`. The result unwrap becomes an extension call on the resource. Until this screen follows, it is the odd one out, and it probably stops compiling once the old packages go away. I'd rather move it onto the shared API than keep local shims, because shims keep alive exactly the drift that the other screens are removing.

The calls have to keep their contracts. `validateInput` still returns true when the date group consumes the key, so `handleKey` returns early and skips the one-character replace-and-advance path. `clearDob` has to empty every date field the way `clearInputs` did, before focus goes back to the mobile input. Routing still sends a successful `SvsResult` to `SuccessActivity` and anything else to `FailedActivity`. A null parsed result still opens neither screen. The spinner lock now keys off `SimSaleState.retryCount == 0` instead of `idTypeMode`. The comment above it still speaks of "mode 0", so I need to check what `retryCount` means in the state before I trust that the lock fires in the same cases.

Tests should cover these points. Restoring session values fills the mobile input and the ID fields for each ID type. Clearing empties all three groups and refocuses the mobile input. A keypress on a date field is handled by the date group alone. The success and failure results each open the right activity, a null result opens none, and the spinner is disabled under the condition this screen intends.